When a card's details are open with unsaved edits and the user picks another card (on a phone, the call a row tap makes), the edits are already replaced before the "unsaved changes" confirmation appears, so Cancel does not keep them. The confirmation should come first: Cancel keeps the current edits, and OK shows the chosen card.

In `OnCardItemClicked`, when `currentRequest` is `CARD_DETAIL`, the code calls `changeContentView()` before it fetches the current `CardDetailFragment` and asks `cardChanged()`. Per the existing comment on the other branch, `changeContentView` fills the new page through `onPageSelected`. So the page switch happens before the user decides anything. By the time `frag.cardChanged()` runs, the edits are probably already gone, and the dialog's Cancel cannot undo that. The later `frag.setContent(card)` calls then just fill the page again with the new card.

My fix is to run `changeContentView()` only once switching is decided: in the OK handler and in the no-changes branch. These calls replace `frag.setContent(card)`, which becomes redundant because `onPageSelected` fills the page. I prefer this to keeping `setContent` and only moving the view change, because it matches the non-detail branch and gives one way of filling the page. The fragment used for `cardChanged()` is now the one the user is editing.

A test should open a card, change its PIN, and call `OnCardItemClicked` with another card. It should check that the nosave message appears, that Cancel leaves the typed PIN in the form, and that OK after a later edit shows the other card's name.